Syncing JD logistics traces into an order's delivery records depends on the sales-order logic to decide whether a trace has already been saved. The JD sync should make that check itself against the delivery record table, so it stops relying on the sales logic and still never saves a trace twice.

Right now the JD trace loop builds a key from opeTitle plus opeTime for each trace. It asks GlobalLogics.getSysSold().existsorderDeliverRemarkForJd(orderNo, key) whether that key is already recorded, and only calls saveJdDeliveryRecord when the answer is no. The dedup decision therefore goes through the sales module, even though the data lives in t_mall_orderdeliver_record. The DaDa route handling is being cut loose from its matching sold helper in the same way. I could instead add a helper on the order-deliver data logic. But this class already has db(), and the check is a single lookup, so I'll query directly: select ORDER_NO where ORDER_NO and REMARK match, limit 1, and save only when the result is empty.

The key has to be exactly what saveJdDeliveryRecord stores in REMARK. It gets title + time as that argument, but I still need to confirm that it writes it to that column. If title or time is missing, the concatenation is still built the same way on both the check and the save, so the two stay consistent. A test should run the sync twice on the same traces and expect one record per trace. It should also check that a new trace is added, and that a matching remark on a different order does not block the save.